Several screens pass raw integers such as 8 and 0 to setVisibility and compare getVisibility() against 0, so a comment is needed to explain what each number means. Readers should be able to see at a glance that a view is hidden or shown, without relying on those comments.

In GetOtpResponseObserver, when the OTP request returns status 200 with non-empty data, the handler hides the PIN keyboard layout by calling setVisibility(8). A comment explains that 8 is View.GONE. The same pattern shows up in the history displayers, the tracking error handler, the verify toggle listener and the comment adapter. These magic numbers are easy to misread, and the comments that translate them can drift out of date. I'll use the named constants View.GONE and View.VISIBLE instead. They have the same values, so behaviour doesn't change.

Here that means importing android.view.View, replacing the literal, and cutting the comment down to its purpose: the keyboard is hidden while the OTP dialog is shown. The other files need the same import and replacements, including the getVisibility() == 0 check in VerifyToggleListener. A test, if any, should only confirm that layout_keyboard still ends up GONE on a successful OTP response.